The order and payment screens reach shared app state through a mix of entry points: some go through appManager, others through app or ActivityHelper under differing method names. The payment screen should use the same event-flag and company-user access as the rest of the flow, so that event 1024 and the company layout keep working consistently.

Right now ActivityPayOrder marks event 1024 as active with appManager.setEventState(true, 1024) in onCreate. It then decides whether to swap normalOrderLayout for companyOrderLayout via appManager.isCompanyUser() combined with isCompany. The neighbouring screens are moving to static ActivityHelper calls for flags: registerHandler for listeners and setFlag for state. Company checks there go through app.isCompanyUser(). Leaving this screen on appManager would split the 1024 state across two mechanisms, which is probably why it has to move too.

So I use ActivityHelper.setFlag(true, 1024), with the ActivityHelper import, and app.isCompanyUser(). The key must stay 1024, because ActivityDrivingDai clears it with setFlag(false, 1024) in onDestroy. Listeners registered under 1024 elsewhere also depend on it. Whether appManager can go away entirely still needs a look. A test should check two things: opening this screen sets flag 1024 true, and the company layout appears only when app reports a company user and the order qualifies.